On the result query screen, a search with conditions (start/end date, pile name, state) loads every matching row at once and shows it all as page 1. The page tip and the grid then disagree with the page size, and pressing next page silently drops the filter and pages through the whole zone instead. Filtered results should be paged like the normal zone list: the first page of matches, a correct count and page total, and next/previous pages that stay within the same conditions until the user picks another zone.

Right now the conditional query in the activity builds a selection from the drawer's fields and runs it twice, once for the count and once for the rows, with no order and no limit. Every match lands on page 1. The page buttons go through queryData4Page, which always selects "SiteIntervalId = ?" for the current zone, so the filter is lost as soon as the user pages. The code comment in the conditional query even admits this.

The cause is that the filter's conditions are not kept anywhere, and the page loader knows only the zone query. I want the conditional query to store its selection string and arguments in instance fields and set queryType to 1. The first page then uses the same "SinkeTime DESC" order and a "0," + PAGE_SIZE limit as the zone pages. The count still runs without a limit, so the page tip reflects all matches. The page loader picks the stored selection when queryType is 1 and the zone selection otherwise. I prefer this to rebuilding the SQL from the drawer's views on each page turn, because the drawer may have been edited or closed since the query ran. Clicking a zone should reset queryType to 0 so the plain zone list comes back.

I need to decide where the conditions live. queryType is static, but I'll keep the selection and arguments per instance. That means a recreated activity might probably still have queryType 1 with null conditions, and that path needs a look. The zone click resetting queryType at least covers the normal flow.

The test in filterByDatesNameAndState should pin the new paging down. It opens the drawer, sets the start date to today, sets the state spinner (a NiceSpinner, so it needs the import) to index 1 for any state, and queries. The fixtures give 22 rows, so the tip should read "共 22 条数据 第 1 页 共 2 页" with P22 visible and 20 cells in the grid. Next page should read "第 2 页 共 2 页" with P2 visible and 2 cells, which proves the filter survived the page turn. The existing name-and-state check follows after the drawer is reopened. The grid lookup moves to the top so both parts can use it.